Since the Umeng analytics dependency moved to 7.5.3, the game-requests test can no longer read recorded events: the store class it looks them up in no longer holds them. The test should work again and should also cover an event recorded with an empty parameter string.

The `umengEvents` helper loads `com.umeng.analytics.pro.i` by name and calls its static `a(Context)` to get the store instance. It then walks the declared fields to collect the recorded events, which sit in a JSONArray. In Umeng 7.5.3 that store is `com.umeng.analytics.pro.j`, so the lookup points at the wrong class. I could search the package for whichever class has a static `a(Context)` and a JSONArray field, but that is fragile in its own way and makes failures harder to read. I'd rather pin the class name again and update the doc comment to say 7.5.3 and `j`. When the SDK changes next, a clear failure at `Class.forName` is useful.

While I'm here, I want to cover an edge case. `onEventRecord` with an empty parameter string should still produce an event, not be dropped or throw. So the recording sequence gains one more call with `""`, placed between the single-argument event and the paired one. I still need to check that the `TestHost.runUntil` condition and the assertions that follow look for this event too. Otherwise the new call is only a smoke check that nothing throws.